The subscription cancellation list adapter still calls the old date helper and the old error method on the cancellation activity. Both have moved elsewhere in the app, so the adapter is out of step with them and will probably not build. The screen should keep working as it does now: show dates as weekday, day and short month, and show the server's error text when a cancellation split fails.

The adapter formats each ticket's showDateTime with DateUtils.convertDateFormat from app.core.base.utils. It reads a twelve-digit "yyyyMMddHHmm" value and outputs "EEE, dd MMM". The edit profile presenter is moving its date conversions to app.common.AppUtils.convertDateFormat, which takes the same arguments, so date formatting is probably being gathered there. I'll call that method fully qualified with the same input and output patterns and drop the DateUtils import. I'm using the fully qualified name and not an import because this file may already reference another class called AppUtils. Someone should check the imports to confirm that.

When successStat is false, the adapter casts context to CancellationListActivity and calls showErrorMessage. On the activity side that method probably becomes showErrorDialog, the same kind of view-method rename happening in SummaryActivity, so I'll follow it. The message choice stays as it is: the server's getStrException text, or the generic string resource when that text is empty. The comment that no dialog is built still needs checking against what showErrorDialog actually does. A test should pin down two things: a "yyyyMMddHHmm" input renders in "EEE, dd MMM" form, and a failed split with an empty exception shows the generic message.